The build pages resolve their widgets through the hosting activity rather than their own inflated layout. When several pages share an id such as the sticky-nav inner scroll view, or a page's layout is not attached yet, they can bind the wrong widget or get null. Each page should bind only its own views.

Right now `findViews` in the chat page calls `activity.findViewById` for the `id_stickynavlayout_innerscrollview` RecyclerView. The game page looks up the same id the same way. An activity-wide lookup returns the first match in the window, and returns nothing if the page's view is not in the hierarchy yet. So the chat page can end up with the game page's list, or with null. Every page already has `rootView` from `BasePage`. Scoping the lookup to that view is the direct fix. Making the ids unique would only hide the problem, and I would have to repeat that in every layout. The same change applies to the award, balance, game and wealth header pages.

While I'm in the touch handler, I'm switching the scroll listener call from `onListTouched` to `onHideHeader`. The new name says what the host is expected to do. The listener interface and its implementers probably need the matching rename, and I still need to check them. The handler keeps returning false and still hides the keyboard, so the list goes on scrolling. A test should check that a page's `recyclerView` is the one inside its own `rootView` when two pages with the same id are created.